On the favourites screen, article thumbnails never show. When the article list asks for an item's image, the request goes to the presenter's handler and is treated as an article reply. The image should load into its thumbnail without breaking the handling of the actual article reply.

In CollectPresenter's handler, case 1002 assumes msg.obj is a String. It hides the wait dialog and passes the result to praseArticle. Per the comment I'm adding, ArticleAdapter also sends its image request with what 1002 and puts the ImageView in msg.obj, so the two messages collide. Renumbering the adapter's message would also affect the other screens that use ArticleAdapter, so I'll tell them apart by the type of the payload instead. If msg.obj is an ImageView, I read the attachment id from its tag and call CacheManager.getImageNet with NetUtils' attachment URL. I then break out before the dialog and parse code run.

getImageNet receives 1002 and this presenter. Whatever it posts back to the handler will probably land in this same case again, so I still need to check what payload it sends, because a String payload would reach praseArticle. A test should open CollectActivity with a collected article, let the looper settle, and assert that the thumbnail has a drawable and that the list still populates.